The statistics date helpers call cal.set(5, 1) with a bare 5 to mean "day of month". A comment has to explain that field 5 is the date, and anyone who reads past it can't tell what is being set. I want these calls to say which Calendar field they set, so the code explains itself. This is part of a wider cleanup of magic numbers in the app, and the results must not change.

Two helpers in this activity build a month boundary the same way. They clear the hour, minute, second and millisecond fields. Then they call cal.set(5, 1) and shift Calendar.MONTH, by -2 in one helper and +1 in the other. The 5 is Calendar.DATE, and the javadoc has to spell that out ("Field 5 is Calendar.DATE"). I'll use the named constant, Calendar.DATE, which has the same value, so behaviour can't change. Setting the 1st before changing the month still stops a 31st from rolling into the next month. The lenient Calendar still carries a negative month into the previous year. I'll also drop the part of the comment that decodes the 5, since the call now names its field, and keep the rest of the explanation. I'm using the existing Calendar constant instead of defining my own, because Calendar.DATE is already the standard name.

No other code has to change for this, though the same cleanup is happening in the notifier and IR classes. A test should pin the results down. For the -2 helper, 15 Jan 2014 should give 1 Nov 2013, as the comment says. For the +1 helper, a date on the 31st should give the 1st of the following month at midnight.